The date helper that decides whether a trip's day is already past is named isDateAfterToday, but it returns true when today is after the given day, which means the day lies before today. The name says the opposite of what the method does. That misleads anyone reading the trip adapter or the report adapter, and it invites bugs when new callers trust the name. The helper should be renamed to match its behaviour, and no call site should change behaviour.

In AppUtils the helper's own doc comment says it returns true when today is after the given day, so when the day is already past. It clears the time on both today and a clone of the given day before comparing. The callers read it that way. In the trip adapter the result goes into a local called beforeDate, which gates the lock toggle, opening the seat layout and opening BusSetupActivity. The report adapter enables the row options dialog only when a journey date exists and the helper returns false. So the logic is right everywhere and only the name is inverted. I'm fixing the name, not flipping the return value, because flipping it would mean negating every caller.

I'll rename it to isBeforeToday and update every caller: the three in the trip adapter and the one in the report adapter. I'll also update the comments that mention the old name, which are the class doc and the report adapter's comment about clickable rows. I still need to search the project for other uses of the old name so nothing fails to compile. A test should pin down that yesterday gives true, today gives false even when the times differ, and tomorrow gives false. That guards against someone later "fixing" the body to match a misread of the name.